The app shows an ad when it returns to the foreground, and the code and log messages call it an app open ad. AdManager, though, holds that ad as a rewarded-ad type in rewardedAd and rewardedAdLoadTime. The foreground path should work with a real app open ad, so its held ad, load time and show calls match what it actually displays.

Right now AdManager keeps a RewardAd in rewardedAd and its load time in rewardedAdLoadTime. App.onActivityStarted records the current activity when that ad exists and was loaded under 14400000 ms (four hours) ago. On foreground, App sets AdShowCallback on the ad and shows it through the opaque methods c and d. AdShowCallback nulls rewardedAd on dismiss or show failure. Initialization goes through MobileAds.a. The unused static adConfig is read into locals in App and never used. RepeatSelectListener assigns AdManager.interstitialAd to an AdConfig variable that nothing uses.

I'm replacing the field type with the SDK's AppOpenAd and renaming the field and timestamp to appOpenAd and appOpenAdLoadTime. I considered keeping the old names with the new type, but that would keep misleading readers. The renames spread to App, AdShowCallback and the test, and all of them need updating. I'll switch to the named calls setFullScreenContentCallback, show and MobileAds.initialize. I'll drop adConfig and the dead locals. The four-hour window stays the same. The test should pin two things. A five-hour-old ad must not capture the activity. A fresh ad must be shown on foreground and then cleared to null.